The scroll arrows in the graph legend point a quarter turn away from where they should: the arrow drawn for orientation 0 points right rather than up, so every scroll arrow misleads. They should point the way the legend actually scrolls.

The base arrow outline in GraphViewer is four points, (-2,-2), (2,0), (-2,2) and back to the start. That is a closed triangle whose tip points right. createArrowPolygon turns and scales this outline by orientation. From how the arrows come out, it probably treats orientation 0 as up, so every arrow ends up a quarter turn off. I could add a 90-degree offset inside createArrowPolygon instead. But fixing the base outline keeps the rotation code simple and makes the data agree with what orientation 0 means.

The new outline is (-2,2), (0,-2), (2,2), closed. Because screen y grows downward, its tip is at the top. It stays within ±2 on both axes, so arrowSize 4 and arrowScale still fit it the same way. I'll update the comment to say the triangle points up, matching orientation 0. I still need to check whether anything else reads arrowShapeX or arrowShapeY and assumes a right-pointing tip. A test should draw each orientation and check that the tip lies on the expected side of the center, with the bounds unchanged.